The generated serializers for request and response models, such as LoginOptionsBody, reach their serialization helpers through classes with UI-sounding names. The nullable-serializer wrapper comes from StaffScreenComposables, and the missing-field exception comes from StaffUiHelpers. This couples model code to screen code and confuses readers. The serialization layer should depend only on helpers whose names match their serialization role, and behaviour should not change.

In the LoginOptionsBody serializer, childSerializers wraps the audience string serializer with StaffScreenComposables.nullable. The deserializing constructor checks that seenFields & 2 equals 2 and calls StaffUiHelpers.throwMissingFieldException when installationId is absent. The file already imports SerializationExceptions, so the exception helper belongs there. I point the nullable wrapper at BuiltinSerializers, and I drop both UI imports. I am not keeping thin aliases in the UI classes, because the goal is to break that dependency. Aliases would leave the odd coupling in place and keep readers guessing.

The same pattern runs through the other model serializers: PasskeyCredential, LoginVerifyBody, the vaccination card animal, payment methods, and the report date range. In some of them the wrapper is spelled getNullable or asNullableSerializer, so I keep each call site's method name and change only the owner class. The masks (2, 7, 14, 63, 127, 1), the serializer order and the trailing throw null stay exactly as they are. A test should decode a LoginOptionsBody with audience set to explicit null and with it omitted, and both should succeed. It should also check that a body without installationId still throws a missing-field exception naming that field. After the change, a search for remaining StaffUiHelpers or StaffScreenComposables references in the serialization code is still needed.